Imports of the lifecycle helpers (findLifecycleOwner, and observeOnEvent where used) are scattered alphabetically through import blocks across many modules. They should sit in one predictable spot at the head of each file's imports, so every use site is easy to find and to update in bulk.

Today each file imports com.talvidor.core.ktx.ui.lifecycle.findLifecycleOwner somewhere among the other com.talvidor.core.ktx imports, whose order is not consistently sorted. The bubble file also imports observeOnEvent that way. Because the position shifts from file to file, a script or reviewer cannot reliably locate or rewrite these imports. I want each one lifted to the top of the import block, directly after the package line, as its own group separated by a blank line. In the file that uses both helpers, each gets its own line and blank separator. Kotlin ignores import order, so call sites and behaviour stay the same, and the import path does not change.

The risk is tooling rather than runtime. If ktlint or the IDE enforces lexicographic import order, it will flag this layout or undo it, so that configuration probably needs a look. Each import must move, not be duplicated. A clean build of every touched module is the real check.